The daily report entry form has several faults. After picking a different location, the previous part's item code stays in memory, so a part number typed by hand is sent as the earlier part. Rejection reasons that add up to the rejected quantity on paper, such as 0.1 and 7.4 for 7.5, are refused as not matching. The progress dialog is dismissed even while a follow-up request is still running. A failed photo write can leave the file open, and an unreadable picture breaks the photo step. The form should send what the user entered, accept valid breakdowns, and handle these failures cleanly.

When a store is chosen in the location list, the click handler clears the part number and description fields, because the part list is loaded per store code. It does not clear LstrItemCode. If the user then types a part number instead of picking one, the item code from the previously picked part is probably what gets submitted. I'll reset LstrItemCode to an empty string alongside the two text fields. A test should pick a part, switch shift and location, type a different part number with offered and accepted quantities, and submit. The server should then reject an empty item ("Unknown item for location TS01: \"\"") rather than receive the old part.

The rejection check adds each reason's getQty into a double and compares the total with == against the entered quantity. The quantities are binary floats, so 0.1 plus 7.4 does not land exactly on 7.5 and a correct breakdown shows the toast. I don't want an epsilon tolerance, because the rule is that the breakdown adds up exactly, as typed. Instead I'll sum with BigDecimal, building each value from Float.toString of the quantity so it reflects the decimal the user typed, not the binary expansion. I'll compare with compareTo against the entered quantity, converted the same way through a float cast. That way "7.5" and "7.50" compare equal. The existing cases must still hold: 3 and 4.5 pass, 3 and 4 fail, and no reasons only passes for zero. The test should switch to 0.1 and 7.4 and check that the posted Rejections keep Qty 0.1 and 7.4.

In both SendBody response handlers, Ppdialog.dismiss() runs unconditionally after the ErrorResponse branch. When an ErrorResponse is parsed, that branch leads on to further steps and may finish the activity, so the trailing dismiss probably closes the dialog while work is still in flight. I'll move the dismiss into an else on that check, so it only runs when nothing was parsed and the chain stops. The parsed path still needs a look to confirm it dismisses the dialog itself on every route.

When saving the captured photo, fo.close() only runs if write succeeds. An IOException from write jumps to the catch and leaves the stream open. I'll wrap the write in try/finally so close always runs, and keep the existing catches for both exceptions.

On the gallery path, bm can stay null if decoding fails, and the code goes on to compress and scale it. I'll return early when bm is null, so an unreadable picture leaves the current photo untouched instead of failing further down.